Several fragments carry casts the compiler does not need: on findViewById and popup getView results, and a Serializable cast when passing a service-flow record to TaskDetailActivity. They add noise and IDE warnings. Remove them without changing behaviour, including how the record is passed.

In ServeDetailFragment, clicking a record with getTenantSee() equal to 1 builds an Intent for TaskDetailActivity and puts the ServeLinkFlowBean under "linkInfo". The explicit Serializable cast only forces the Serializable overload of putExtra. If ServeLinkFlowBean already implements Serializable, the compiler picks that overload anyway, so the cast, its comment and the java.io.Serializable import can go. Without the cast, a bean that is not Serializable becomes a compile error rather than a runtime ClassCastException. I still need to confirm that the bean is not also Parcelable, because that would make the call ambiguous, and that TaskDetailActivity reads "linkInfo" as a Serializable.

The other fragments have the same kind of noise. findViewById is generic, so casts to RecyclerView, SmartRefreshLayout, ConstraintLayout, TabLayout and similar are redundant. ShopFragment's mCirclePop.getView probably is generic too, which I need to check before I drop those casts. A test should confirm that tapping a visible record still opens TaskDetailActivity with the same linkInfo and linkName, and that each fragment still binds its views.